The voice message view is hard to read because of its local and parameter names. In initViews the inflated layout binding is called `view`, which looks like the View class used right next to it. The duration string is `fDur`. The download listener callbacks take `i` and `i1`, and the player progress callback takes `pro` and `dur`. Anyone touching playback, download or duration display has to guess what these hold. I want names that say what each value is. Behaviour must stay exactly the same: layouts, listeners, caching and error display all unchanged.

HHVoiceView builds itself in initViews by inflating either the receive or the send binding, depending on `direction`. It wires the voice and error click listeners and copies the child views into fields. Both branches call the inflated binding `view`. A few lines later the receive branch calls `errorIcon.setVisibility(View.GONE)`, so a lowercase `view` that is really a binding sits next to the uppercase `View` class. Misreading that is easy, and nothing about the name tells you it is a generated binding. I'll rename the local to `binding` in both branches, since that is what the object is.

The anonymous listeners have the same problem. The FileDownloadListener overrides for pending, progress and paused take `int i, int i1`. These are probably the bytes downloaded so far and the total bytes, so `soFarBytes` and `totalBytes` describe them. The HHAudioPlayer listener's `progress(int pro, int dur)` is weaker: `dur` suggests duration. Before I pick `position` and `percent` I need to check what HHAudioPlayer actually passes into that callback, because a wrong descriptive name is worse than an opaque one. All of these bodies are empty. Renaming the parameters of an overriding method has no effect on overriding in Java, so there is no risk to dispatch.

The duration string is `fDur` in two places. In loadAudioDuration it comes from `getAudioTime` on the local file. In the URL setter it comes from `HHVoiceCache.getCacheTime`. I'll call it `duration` in both. One thing to check first is whether the class has a field named `duration`. A local with that name would shadow it without any warning, and a later edit could then read the local when it meant the field. If such a field exists I'd pick a different name.

I'm keeping every line's logic as it is. In loadAudioDuration, an empty string still counts as unreadable: the error icon becomes visible and nothing is cached. A non-empty value is set on `durationText` and stored with `addCacheTime` under the URL. In the setter, `refreshPlayState` still runs first, then the cached lookup, then `resetState`. A non-null cached value is shown without touching the file. Otherwise an existing file leads to loadAudioDuration, and a missing one leads to a download. Only the receive branch hides the error icon at inflation, and that asymmetry stays as it is in this change. Its comment stays so readers don't "fix" it by accident.

This belongs to a broader naming cleanup in other classes too, for example single-letter Intent and title locals elsewhere. I'll keep this file self-contained, though: no signatures change, so no callers need updating. I considered also merging the two nearly identical initViews branches. I'm not doing that here, because they have different binding types and the receive-only visibility line, and folding them together would mix behaviour risk into a rename.

Since behaviour shouldn't change, tests should pin what the renames could plausibly break. A receive-direction view starts with the error icon GONE. Setting a URL whose duration is cached shows that text without reading the file. An empty duration from the player makes the error icon visible and leaves the cache without an entry for that URL. A successful read both displays the duration and caches it, so a second load of the same URL skips the file.